The interstitial ad code in the multiplayer game screen uses names that make no sense on their own. The field is interstitialAd4 and its loader is loadInterstitial2, and each screen of the app numbers its ad field differently. Some screens call their AdMob loader after AppLovin. This makes the screens hard to compare and invites mistakes when someone edits one of them. I want every activity to use the same plain, descriptive names for its interstitial field, its loader and its ad requests. Ad loading, showing and skipping must behave exactly as they do now.

In the multiplayer game screen, onCreate checks FenviVikApp.adsRemoved and FenviVikApp.premiumUser. When both are set, it nulls interstitialAd4. Otherwise it calls loadInterstitial2. That method builds an InterstitialAd with QuestionState.interstitialAdUnitId, loads it with a test-device request and attaches an AdListener. The listener's onAdClosed calls loadInterstitial2 again, so a fresh ad replaces the field after each close. showInterstitial shows the ad only when isLoaded() is true. onCreate also builds a NativeExpressAdView banner from adRequestBuilder1 and adRequest1. No second builder or request exists, so the trailing 1 tells the reader nothing.

The behaviour is fine. The names are the problem. The numbers in interstitialAd4 and loadInterstitial2 do not match each other. They also do not match the sibling screens, which use interstitialAd2, interstitialAd3 and interstitialAd5. GamePlayActivity and PlayerTaskActivity name their loaders showAppLovinAd and initAppLovin, although the code creates an AdMob InterstitialAd. Each of those names suggests a different ad network or some link between screens that does not exist. Anyone moving between the files has to map the names in their head each time.

I am choosing one naming scheme for every screen instead of only renumbering this file. Each activity keeps its interstitial in a field called interstitialAd. Each loader is loadInterstitialAd, a name CustomCardPlayActivity already uses, so I am following an existing method rather than inventing one. The ad requests become adRequestBuilder and adRequest. The show method here keeps the name showInterstitial. I am not pulling the loading and showing code into the shared MainActivity base class, although the near-identical copies suggest it. That would change structure and call paths, and the goal is names that read correctly with no change in behaviour.

Scope needs a check. loadInterstitialAd already has a local called adRequest, and the banner request in onCreate becomes adRequest too. They sit in different methods, so they do not clash. The field is an instance member, and the new name must not shadow or collide with any local or inherited member called interstitialAd. MainActivity still needs a look for that. The recursive call inside the anonymous AdListener must also switch to the new method name. If a stale name survived there, the code would fail to compile.

Several comments name the field. The two turn-handling comments say the flag check matches onCreate, and the loader comment says a fresh ad replaces the field. They must use the new name, or they will point at something that no longer exists. The same sweep applies to the other activities. That includes the swipeCount == 3 block in GamePlayActivity, which nulls the field in two places, and the call sites in PlayerTaskActivity that used showAppLovinAd. The renames carry no logic changes: the flag conditions, the test-device id and the isLoaded() guard all stay as they are. I still need to search the project for any other reference to the old names, such as reflection, resource ids or other classes.

The main check is that the project compiles, which proves every reference was renamed. A behaviour test should confirm that the field is null when both flags are true. With either flag false, the field should hold a loaded or loading InterstitialAd. Closing an ad should trigger a new load, and show() should run only when isLoaded() returns true. Those results should be identical before and after the rename.